The IME-handling code in EditGestureProcessor casts the frame's main view to a concrete view class just to reach its input-method processor. This extra cast and its import add clutter and couple the gesture code to one view type. The wanted outcome is the same IME behaviour without that unnecessary coupling.

Right now, once the code has checked that editFrame.getMainView() is not null, it casts the result to EvBaseView and calls getIMEProc() to get the ImeInputProc. The cast is the only reason EvBaseView is imported here. Since no other code file changes alongside this one, getMainView() probably already returns a type that exposes getIMEProc(), which would make the cast redundant. I still need to confirm the declared return type before I drop it, because if the method is not visible on that type the code will not compile. The same call already reaches getContext() on the main view with no cast.

I'll remove the cast and the EvBaseView import, and leave the null check and the InputMethodManager lookup as they are. Behaviour should stay the same. The one difference is that a main view of some other type no longer fails at the cast, though getMainView() probably cannot return such a view anyway. The file just needs to compile, and the existing show/hide keyboard path should still work. A test should check that the retrieved imeProc is the view's own processor.